The label strings that sit in front of the stat lines on the farm info panel and in front of the required-level line in item details live in a table called only `Texts.texts`. Nothing in that name says what the entries are, so each read of `texts[0]`, `texts[1]` or `texts[2]` is opaque. The table should carry a name that says it holds these detail labels, and what players see should not change.

In `FarmInfoItem`, each stat line is built from a label read out of `Texts.texts` plus numbers. Entry 0 goes in front of the attack and defense bonuses when the farmer is the player, and in front of `baseA`/`percentA` otherwise. Entry 1 goes in front of `baseB`/`percentB`. Elsewhere, `PlayerMenuItem` reads entry 2 in front of an item's `requiredLevel`. The name `texts` tells a reader nothing, so I mean to rename the array to `detailLabels`. The same cleanup is under way nearby, where `ItemTable.counts` becomes `levelLabels` and some misleading class and field names get fixed.

This is a plain rename. Indices, string building and draw positions (y 60 and 75) all stay the same. I prefer it to a named constant per label because the call sites index the array directly and would barely change. The declaration of the array in `Texts` has to be renamed as well, and I still need to search for any other reader of `Texts.texts` so that nothing is missed. If it compiles and the farm info panel and item details show the same labels as before, that proves it; there is no behavior to test beyond that.